The list row items each implement the shared ListItem contract under different names for the same things: the row id, the layout resource, and the binding factory. This inconsistency makes the items hard to maintain. Every item, including the Braxos elevator panel row, should use one consistent contract. The elevator panel's enabled and disabled call-button colouring must keep working as it does now.

BraxosElevatorItem overrides itemType for its id and layoutRes for its layout. Other rows use tag, type, getKey(), stableId() or layout for the same two things. They also use initializeViewBinding, getViewBinding or bindView where this row already uses createBinding. I'm settling every row on itemId, layoutId and createBinding, so here I rename the two property overrides and leave createBinding as it is. The values stay "elevatorPanel" and R.layout.row_braxos_elevator. I'm keeping the items as property overrides rather than functions because most rows already use properties.

In bind, the call button's colour is set by assigning dynamicColorKey. It is an empty string when both fromLevel and selectedToFloor are present, and the disabled-colour string resource otherwise. That assignment goes through setColorKey now. I still have to confirm that the button class exposes setColorKey and that an empty key still clears the disabled colour, as the comment claims. A test should check that the button is enabled with the colour cleared when both floors are set. It should also check that the disabled key is applied when either floor is missing, and that itemId and layoutId return the same values as before.